The generated deserializer for the subscribed-events query, and its sibling deserializers for the nested calendar-profile, calendar-event and node models, does not build cleanly. It refers to the model classes by a dotted nested form and builds its collections through the single-letter helper calls `Maps.b()` and `Sets.a()`, which are unclear and probably do not match the model and collection helpers the project now uses. I want these deserializers to compile against the model classes as they are declared and to use readable collection factories, so the events feature can deserialize its data again. Runtime behaviour must not change.

Right now the static block registers the deserializer with `GlobalAutoGenDeserializerCache` under `EventsGraphQLModels.FetchSubscribedEventsModel`. It then fills a map from JSON keys to reflected fields, mapping `subscribed_calendar_profiles` to `subscribedCalendarProfiles` and `subscribed_profile_calendar_events` to `subscribedProfileCalendarEvents`, and freezes the map with `Collections.unmodifiableMap`. `getJsonFields` builds a fresh set from this class's keys plus the parent's keys when the parent returns any, and the constructor calls `init` with the same model class. The trouble is the names. The model types are probably declared under dollar-joined names such as `EventsGraphQLModels$FetchSubscribedEventsModel`, so the dotted reference likely does not resolve, and I still need to confirm those declarations. The calls `Maps.b()` and `Sets.a()` are unclear. I'll use `Maps.newHashMap()` and `Sets.newHashSet()`, after checking that the helper classes in use provide them.

I'm keeping the structure as it is. I won't rewrite the registration or swap reflection for hand-written setters, because the `getDeclaredField` lookups are deliberate: a renamed field fails at class load, and the catch turns that into an unchecked error. The map still needs to be mutable while it is built and wrapped read-only afterwards. `getJsonFields` still has to return a new mutable set on every call, so callers cannot touch `fieldsByJsonKey`.

The same edit is needed in the sibling deserializers for `SubscribedCalendarProfilesModel`, `SubscribedProfileCalendarEventsModel` and `NodesModel`. That includes the element-type argument passed for `nodes`. Other generated deserializers that use the old forms probably need the same treatment. A test should check three things. First, the deserializer is registered for the dollar-named model class. Second, `fieldsByJsonKey` has exactly the two keys, each bound to the expected field, and rejects changes. Third, `getJsonFields` includes those keys and any parent keys, and changing the returned set leaves the map as it was.